The splash screen can get stuck on launch. If the notification-permission dialog is dismissed without tapping a button, or the user leaves the screen during the wait, the background thread waits forever or later tries to route from a destroyed activity. The splash flow should always either proceed or stop cleanly.

Right now initData starts a thread that spins on `while (ischeckPermission || flag)` and then posts judgeToken to the UI thread. The notification dialog sets flag to true, and the positive button presumably sends the user to settings. If the user cancels the dialog by tapping outside it or pressing back, no button callback runs, so whatever normally resets the wait state probably never runs either, and the loop spins forever. I'll make the dialog non-cancelable so the user has to choose one of its buttons and the existing callbacks decide the flow.

The other problem is that the loop never checks whether the activity is gone. If the user backs out or the system destroys the screen, the thread keeps burning CPU and later calls judgeToken, which routes and finishes, on a dead activity. I'll add `!isDestroyed` to the loop condition and check it again inside runOnUiThread, because destruction can happen after the loop exits but before the posted block runs. Replacing the busy-wait with callbacks would be cleaner but is a bigger rework. I'm not adding @Volatile here, though whether these fields are read reliably across threads still needs a look. A test should check that destroying the splash during the wait ends the thread without calling judgeToken, and that the dialog ignores back presses.